Configuration files are downloaded from the URL exactly as it is given, so a download never follows the server address the app is currently set to use. Configuration downloads should go to that server, the same way other requests are routed.

In ConfigurationUtils, downloadFromUrl takes the incoming url, appends a "?t=" timestamp to defeat caching, and hands the result to DomainUtil, whose useSpareDomain opens each candidate with a URL. The base URL is never rewritten, so configuration fetches stay pinned to whatever host the caller passed in. There is probably a redirect step used elsewhere in the communication layer, ServerAddress.redirect, and the simplest consistent fix is to run the url through it before appending the timestamp.

Doing it there, rather than in each caller, covers every configuration download at once. The order matters: the redirect has to see the plain url, and the query string goes on afterwards. I should still check that redirect leaves unrelated or already-final URLs alone, and whether DomainUtil's spare-domain swapping still works on a redirected host. A test should confirm that the opened URL is the redirected base with the timestamp suffix.